In the mail list, pull-to-refresh adds new mail to the shared list from the background thread while the adapter may be reading that same list on the UI thread. The list is then changed before the adapter is told, which can crash or show stale rows. Refresh should change the list only on the UI thread, with the new mail still placed at the top. Tapping the "load more" footer row also runs the mail-opening code on a row that is not a mail, and it should do nothing.

Today the refresh task's doInBackground takes the newest q_id from the head of mListItems. It then calls mListItems.addFirst for each parsed row and returns mListItems itself. So the list the adapter reads is changed off the UI thread. Until onPostExecute runs and the adapter is notified, the ListView can see a size that does not match what it was last told. Every addFirst happens on that worker thread too. I want doInBackground to gather rows into a local LinkedList called news, still using addFirst, and return it. Then onPostExecute inserts it at index 0 with mListItems.addAll(0, result) before the visibility check and the redraw. addAll keeps the order of news, so the head ends up the same as the old in-place addFirst gave. An exception partway through now simply adds whatever was parsed so far. If nothing comes back, the list is unchanged. The empty-first-load path still works because the insert happens before the GONE check on mListItems.size().

I considered guarding the list with synchronization. That still leaves the adapter unaware of the change between mutation and notify, so moving the mutation onto the UI thread is the cleaner fix. The same pattern is being applied in the diary, work-flow, message and calendar lists.

Separately, onItemClick looks up q_idText and the other row fields on whatever view was clicked. The moreview footer has no such fields, so I return early when view is moreview. A test should check that a refresh puts new items at the head in server order, and that a failed request leaves the list untouched. It should also check that clicking the footer opens nothing.